The password-reset screen no longer matches the API of its view model, which is being reworked along with the shared activity base across the account screens (login, registration, phone and email binding). The screen still treats the view model's page type, email/phone flag and form fields (email, phone, verification code, password) as plain assignable properties, so it no longer fits. The screen should be brought in line so it builds again. It must behave exactly as before: same email/phone layout choice, same tip text, the same fields passed to the view model as the user types, and the same clear-button behaviour.

In initView the activity reads the PAGE_TYPE extra and, when present, stores it on the view model before anything else, as the comment requires, because the email-versus-phone decision depends on it. It then uses the view model's email flag three times: to pick the tip word for safe_send_code, to show groupEmail, and to hide groupPhone. The four TextWatchers assign the edited text straight into the view model's email, phone, verifyCode and password in afterTextChanged. All of this is written against property syntax, and the view model now probably exposes these as explicit setter methods and a function for the email check instead. That is why the screen has to change.

The registration, login and binding activities need the same update. The registration activity now calls setEmail, setPhone, setVerifyCode, setPassword and isEmailType(), and the login and phone-binding activities call setPhone and setVerifyCode, rather than assigning properties. So I am following that convention here: setPageType for the extra, isEmailType() for the three visibility and tip decisions, and setEmail, setPhone, setVerifyCode and setPassword inside the watchers. I could leave the property syntax and add Kotlin property wrappers to the view model, but the other screens already use the method form, and mixing styles would split the API. I am leaving the rest of initView alone: the title setup, the line colour from getColorValue, the back button, the area picker launched with AREA_REQ_CODE, and the clear-button visibility tied to whether the password text is empty.

The ordering matters. setPageType has to stay ahead of the first isEmailType() call, or the layout would be built from the default page type. With no extra, the default still applies, exactly as the comment says. Because isEmailType() is now a call, it runs three times. That only gives consistent results if it has no side effects and only reads the stored page type, which I should check in the view model. editable.toString() on a null Editable yields the string "null", and that behaviour stays the same; it is not something this change should alter.

The view model still needs a look to confirm that each setter name and the isEmailType() signature really exist. Anything further down this file that touches the same fields, such as request building or the activity result handling for the area code, also needs a look. A test should pin down three things. With an email PAGE_TYPE extra, groupEmail is visible, groupPhone is gone, and the tip uses "邮箱". With a phone type or no extra, the reverse holds and the tip uses "手机". Typing into each field forwards the text to the matching view model setter, and tvClear shows only while the password is non-empty.